When a test starts the app through AppStart, the preferences object can still point at the ini file from an earlier start. That start's data folder then carries over into later tests. Each start should read the ini file of its own data folder, so tests stay isolated and repeatable.

AppStart already uses reflection on the fresh mainApp to set TBook's private needLoadBookOnStart to true, so the book gets loaded on start. The preferences object mainApp.pref has its own private field, externalTIF, which holds the ini file of the data folder. If that field still holds a value from an earlier start, perhaps because it is cached or set before AppStart runs, TPref probably keeps using that file and never resolves the one for this start's folder. Settings from the last run then leak into the next. I still need to check how TPref fills externalTIF before I rely on this.

The simplest fix follows the pattern already there. Inside the same try block, with the same handling of ReflectiveOperationException, I look up externalTIF on TPref, make it accessible, and set it to null on mainApp.pref. A null value probably makes TPref find the ini file again on its next use. That leaves production code alone, which a public reset method would not, and this is a test-only concern. I add the TPref import. A test should run two starts with different data folders and check that the second one reads its own ini values.